Push notifications raised by the main screen do not appear on Android 8.0 and newer. On those versions a notification needs a channel, and ours posts without one, so users miss mall messages. Separately, the request that clears a store's client id sends its parameter under a misspelled name, so the backend probably never gets the value it expects. Both need fixing.

NotificationCreate builds its notification with the single-argument NotificationCompat.Builder(this) and posts it through NotificationManager. From API 26 onward, a notification without a channel is dropped, so on newer devices nothing shows. The fix is to build with the two-argument Builder(this, channelId) and, when Build.VERSION.SDK_INT is at least O, to register a channel with createNotificationChannel before posting. Calling createNotificationChannel each time is harmless because re-registering an existing id does not create a duplicate. That is simpler than setting up the channel once elsewhere, and it keeps the code local. I'm using IMPORTANCE_HIGH so these messages still pop up as heads-up alerts. The channel name reuses the existing title "城市通商城通知". NotificationChannel is a new import, and the guard keeps it from being touched below O.

The OkGo call to ajax_store_get_clientid sends params("clinetid", ""), a typo. I'm renaming it to "clientid". Other places that send this key probably need a look for the same misspelling.

A Robolectric test on SDK 26 or higher should check that after NotificationCreate the manager holds a notification on the new channel. It could also check that the outgoing request carries clientid.